The event-classification checks in GraspEvent compare `eventType` against bare integers such as 1, 12, 17, 21 and 102. Readers have to rely on scattered comments or memory to know which client event each number means, and a typo would go unnoticed. Replace these numbers with the project's named event-type identifiers wherever one exists. Behaviour must stay exactly the same.

Today `isSelectionEvent`, `isDataModificationEvent` and `isTreeExpand`, and the `NumberFormatException` fallback that checks for a boolean `param1`, all compare `eventType` to literal integers. Only some carry inline comments: 1 is the INPUT change, 12 the TEXTAREA change, 102 the FORMSUBMIT button. Nothing explains 17 or 21 at the call site. I plan to use the existing `EventType` constants: `INPUT_CHANGED`, `TEXTAREA_CHANGED`, `FORM_SUBMIT`, `TAB_SELECTED` and `TREE_EXPAND`. I am not adding a new enum or changing how `eventType` is stored, because that would touch callers outside this class.

The main risk is a silent behaviour change. I still need to check `EventType` to confirm that these constants are compile-time ints equal to 1, 12, 102, 17 and 21. For 17 and 21 I also need to confirm the names match what those events really are. The values 6, 7 and 16 stay as literals until I know which constants they map to. A test should feed each of these numeric event types through the three predicates and confirm the same true or false results as before. It should also confirm that an INPUT change with a "true" or "false" `param1` still selects the list item.